On the submit screen, a manager who posts on behalf of others has no way to find a target by typing its name. They have to work through the existing account settings to pick who a post goes to. Managers should be able to type part of a name, pick matching targets, see their picks above the search, and have the preview's "Who:" line show the result.

The submit tests always sign in as bob through openSubmit, so they only cover the plain member flow. The manager path needs its own screen. It lists targets whose names match the typed query, with the query shown in bold in each row and a checkbox bound to the shared target selection in SubmitPostViewModel. Tapping a row or its checkbox toggles that target. The chosen targets show in a short strip above the search, and tapping one there takes it out. That strip should grow with its content and then scroll rather than push the results off screen. The layouts for the screen and its rows also have to be registered in the binding mapper.

For the test, I give openSubmit handle and password parameters that default to bob/secret2, so the existing tests keep working unchanged and the new one can sign in as cal/secret4. The test opens the who row and account settings, types "bos", and taps Boston. It then waits until the chosen group shows only Boston and confirms twice. Finally it checks that the preview reads "Who: Boston". An empty query should list nothing, and matching should ignore case, since the lowercase "bos" has to match "Boston".